In FuncBuyRoute, the local variable that holds the buy route read from the web view parameters is called `getvalue`. The name reads like a method call and says nothing about what the value is. Rename it so the route-update code reads clearly, with no change in behaviour.

The method reads `VLWebViewParam.BUY_ROUTE` through `getParamValue`, with `STORY_SELECT_ROUTE` as the fallback. It stores the result in `getvalue`. It then sets `nowRouteNumber` only when that value equals `NEWS_BANNER_ROUTE`, `NEWS_TOPIX_ROUTE` or `NEWS_LP_ROUTE`. The comment above explains that a missing key, a non-numeric value or a non-news number leaves the route unchanged. The logic is fine; the trouble is the name `getvalue`, which sounds like a getter and hides the fact that the value is a route number. I am renaming it to `routeNumber`, which pairs naturally with the field `nowRouteNumber`.

I am not restructuring the condition, for example into a set lookup or a switch. This is meant to be a pure rename with identical behaviour. The variable is local, so nothing outside this method needs to change. Existing tests should still pass: the three news routes update `nowRouteNumber`, and the fallback value or any other value leaves it unchanged.